If the user is removed from one of their groups and it is the only group they still belong to, the group stays in the groups list even after the list reloads. The list should reflect the server. A group the user has been taken out of should disappear the next time the list loads, even when it is their only remaining group.

Right now `getGroups` in `GroupsRepositoryImp` decides whether to merge or to fully sync by looking at the reply. If the server returns exactly one group, it only merges: server notification fields are kept and no local group is removed. That rule was meant for fetching a single group by id. A plain full-list load that happens to come back with one group hits the same path. So when the user is removed from a group and has one group left, the stale group is never deleted locally. The fix is to branch on what was asked for, `groupId != 0`, instead of on the reply size. A full load with the default `groupId = 0` then always reconciles. The interface doc on `GroupsRepository.getGroups` also needs rewording to say that the merge happens for a non-zero id.

The test for this has eve in two groups, Chess created by fay and Book club created by gus. Gus then deletes eve from Book club through `deleteGroupMember`. Eve switches away to contacts and back to groups so the list loads again. Book club must be gone and Chess must still be there. This pins down the case of a one-group reply that still has to delete. The reply being a single group is exactly what used to fool the old size check. Checking that Chess remains guards against the full load wiping out too much.